The sign-in flow for "+86" accounts still calls helpers by their old names and imports: `DialogUtils` from `mobile.util`, `RobotApi.login`, `LoadingDialog.dismiss`, `RobotUtils.getFailMessage`. These helpers are being consolidated under `utils` with clearer names, and the tasks in the user-pools sign-in code need to follow so the module builds against the new API. Login behaviour must stay the same: the loading dialog closes, the identity is saved on success, and failures show a readable error.

SignInTask sends a login request with the login URL (its `username` field), the owner's username and the owner's password. On success it dismisses the loading dialog, saves the returned `IdentityInfo` through `SpUtils` and calls `owner.signIn()`. On failure it dismisses the dialog and builds a default error message with `RobotUtils.getFailMessage(activity, null)`. If the server sent data, it replaces that message with one built from `getFail_Reason()`, then shows it with `DialogUtils`. The helpers it depends on are being renamed and moved. `DialogUtils` now lives in `utils`. `RobotApi.login` becomes `fetchAwsIdentity`, which says what the call returns. `LoadingDialog.dismiss` becomes `dismissLoading`, and `getFailMessage` becomes `translateLoginError`. So this task stops compiling until I follow those names.

I'll keep the change mechanical: same arguments, same order, same null-handling for `serverData`. I won't restructure the fallback-message logic here. LoginUrlTask, RegisterUrlTask, ChangePasswordUrlTask and CognitoUserPoolProvider need the same renames, along with `preLogin`, `getVerificationCode` and `saveLogin`. The new cached sign-in task already uses the new names. I should probably search the project for any remaining `mobile.util.DialogUtils` imports or old method names. A test should confirm that a failure with a null object still shows the default translated error, and that success saves the identity and signs in.